The flash blinking helper has two timing and threading problems. When blinking starts, the first tick can run before the start time is recorded, so it reads a stale value. Separately, torch commands from the scheduler thread and from callers can overlap. Blinking should begin cleanly against the correct start time, and torch state changes should not interleave.

The start method replaces any running scheduler with a fresh single-thread ScheduledThreadPoolExecutor. It calls scheduleAtFixedRate with an initial delay of 0 and only sets mStartTime afterwards. The existing comment already admits the problem: the first run can fire on the pool thread before the assignment and see the mStartTime left from the previous run, or its initial value. I plan to move the assignment so it happens before scheduling. Submitting the task then orders the write ahead of the task's first read. I don't see a good reason to add a start-time guard inside the runnable.

setTorch is reachable from the scheduler thread and probably from UI callers, such as the release path with state 2. I plan to make it synchronized so that on, off and release run one at a time and never interleave. Other writers of shared state still need a look. A test should show that the first tick sees the new mStartTime, and that concurrent setTorch calls are serialized.